The menu layer inside MenuView is measured using its own current width, not the configured menu width. On the first measure pass that width is still zero, so the menu's contents get measured too narrow. The menu should be measured at the intended menu width from the very first layout.

In onMeasure, MenuView takes the full size its parent offers. It then builds the child width spec for menuLayer from menuLayer.getWidth(). getWidth() returns the width from the last layout pass, not a desired size. So on the first measure it is 0, and after that it only echoes whatever onLayout gave it last time. The measured width and the laid-out width can drift apart. Children of the layer see a wrong spec when they wrap or size themselves.

The fix is to pass menuWidth, the value onLayout already uses to narrow the layer, as the child dimension in getChildMeasureSpec. That way measure and layout agree. I could keep reading the width after layout and force a second pass, but that is circular and wastes a layout. I'm also updating the comment so it no longer says only onLayout narrows the layer. menuWidth probably needs to hold its final value before the first measure; I still need to check where it is set. A test should measure a fresh MenuView and assert that the menu layer's measured width equals menuWidth.